The order list adapter still converts its thumbnail size through the preferences store's helper, passing the activity along just to scale 80 dp to pixels. Pixel conversion should come from the app's general utility class, so all screens size images the same way.

Today, for each row with a picture, the adapter makes the image visible and hands it to the image loader (through a method whose short name `a` is unclear). It also passes a target width and height, each computed as `CityStore.dipToPx(activity, 80)`. That is the adapter's only use of `CityStore`. The class otherwise holds settings such as the current order number, so unit conversion does not belong there. The new order form and its tasks already lean on `AppUtils` for toasts and pay type names. I will call `AppUtils.dpToPx(80)` for both dimensions and swap the import. I will not keep passing the activity around.

The size must stay 80 dp in each direction. A conversion without a context probably reads the system display metrics. I need to check that these match the activity's own metrics here. Other callers of `CityStore.dipToPx` still need a look before that helper can go. A test should pin down that, at a known density, the loader receives the same pixel width and height as before.